The onboarding screens (splash, language choice, introduction, trial course and course chooser) are not wired into the app's injection interface in the current package layout, so they cannot receive their dependencies and the first-launch flow breaks. The goal is for a fresh install to run splash, then language, then introduction, then the trial, and for a signed-in user to land on the dashboard.

Today the ActionHandler interface in com.nordanor.android.en.dependency.injection declares inject methods only for the dashboard, FAQ, login, register, register-email and web-view screens. SplashActivity and TrialCourseActivity still import ActionHandler from the old injection.component package. They also reference old binding names (SplashBinding, TrialCourseBinding) and the old view.dialog location of ConfirmPopupDialog. The fix moves those screens onto the current package and binding names. Then this interface needs entries for SplashActivity, LanguageActivity, IntroduceActivity, TrialCourseActivity and ChooseCourseActivity.

I use plain inject overloads for splash, trial and choose-course. For language and introduce I give the methods distinct names, injectLanguage and injectIntroduce. The whole implementation still needs a look to confirm each activity calls the matching method. The component implementing this interface must also be updated. Tests should pin down two flows. On first launch, splash opens the language screen and logs the first-launch event once. A signed-in user goes to the dashboard and the session is refreshed. The language and introduction tests should cover their click paths.